The part-scan screen and the order-check screen each load a photo and cut it into per-object crops through their own private helpers. The two copies can drift apart, so a photo can decode or split differently depending on which screen took it. Both screens should load photos and detect objects in exactly the same way. This keeps recognition results consistent and means a fix to loading or cropping reaches both screens. The part-scan photo handling should also be callable from the part-scan screen's own file.

Today handlePartScanPhoto is private. It sets busy, resets info and clears guesses, then decodes the picture on Dispatchers.IO with a local decodeBitmap. On tab 0 it analyses the whole bitmap. On any other tab it calls cropBitmaps on Dispatchers.Default and analyses each region, showing noObject when none are found. Any Throwable becomes shortMessage(e) in info, and busy is reset afterwards. The order-check loader does the same job with its own loadBitmap and cropBitmap. Two copies of photo decoding and object detection is the real problem.

I will point both callers at one shared loader, PartPhoto.load, and one crop routine, detectPartCrops. Adding a third copy, or having one screen call the other's private helper, would just move the duplication around. The dispatchers stay as they are: IO for decoding, Default for cropping. The empty-crop message, the analyse loop and the final busy reset do not change. handlePartScanPhoto becomes internal, probably so the new PartScanScreen file can call it. The error text moves to the e.shortMessage() extension form. I still need to check that the helper in data.repo really has that shape, and that the old decodeBitmap and cropBitmaps callers are all gone before deleting those helpers.

A test should pin down that the same image gives the same number of crops through both screens. It should also check that an image with no detectable object sets noObject and leaves guesses empty, and that a decode failure puts a short message in info while busy ends up false.